Call sites across the app use `CollectionUtils2` from `app.collections` for null-or-empty checks. The wanted outcome is that every caller, Kotlin and Java alike, uses `CollectionUtils` in that package instead, leaving one consistent collection helper name with unchanged behaviour at each check.

Today `PostLiveHolder` imports `app.collections.CollectionUtils2` and calls `isNotEmpty(urls)` before taking the first cover URL as `bgUrl`. The same pattern appears in `ReportHelper`, `AppStatusReporter`, the image adapters, `LinkHolder`, `PostPublishRequest`, `NotificationCenter`, `DownloadManagerHelper` and others. The `2` suffix is unclear and suggests a duplicate helper. I want every caller to point at `CollectionUtils` in the same package so there is a single name to use. I still need to confirm that `CollectionUtils.isNotEmpty` exists there with the same null-tolerant semantics, since several callers such as `urls?` and `data.imgList` pass values that may be null.

The change is purely mechanical: swap the import and the call, keeping each condition exactly as it is, including the negated check in `reportAppList`. I will search the project for remaining references to `CollectionUtils2` so none are left behind. A test should check that `isNotEmpty` returns false for null and empty lists and true for a non-empty one, so that `bgUrl` is still set only when the list has entries.